The complaint send methods on ComplainPresenter carry an unclear "2" suffix. There is also leftover clutter in the send path: an unused Calendar/Date pair in ComplainActivity and unused statusCode1 locals in the presenter. Clean this up so the code reads plainly, without changing how messages are sent or how errors are reported.

Right now ComplainActivity builds a Calendar and takes a Date from it just before sending, but never uses either. It then calls sendComplainToSchool2 when the subject is "School" and sendComplain2 otherwise. The "2" suffix tells a reader nothing, and the date lines suggest a timestamp gets sent when none does. In the presenter's failure branches, each statusCode1 local is assigned from response.code() and never read, because the checks call response.code() again.

I'll rename the presenter methods to sendComplain and sendComplainToSchool, keeping their parameters exactly as they are. I'll update both call sites in the activity and delete the dead locals. Other callers of the old names probably exist and still need a search so the build doesn't break. Behaviour should stay identical. A test should confirm that "School" routes to the school endpoint, that other subjects pass senderType 0 with subId and classId, and that a 401 still triggers showUnauthorized(0) when not silent.